Composable lambdas and action adapters across the UI currently return the unclear singleton r3.m_2.a as their result value. They should return kotlin's Unit.INSTANCE instead. That makes the intent plain to readers and ties these classes to the standard Kotlin type, not an opaque alias.

In ChannelOverlay, the AnimatedVisibility content checks the receiver scope and reads the changed argument. If channel is non-null it builds the overlay layout and closes its groups. Either way it returns r3.m_2.a, and a comment says so for the no-channel path. The meaning of r3.m_2.a is unclear from the name. It is probably the unit value, but nothing at the call site says so. Kotlin's Unit.INSTANCE is the conventional return for these Function-style interfaces.

I'll import kotlin.Unit and return Unit.INSTANCE at the single exit. I'll also update the comment so it doesn't name the old symbol. The same swap applies to many sibling adapters: focus blocks, actions, cards and grid lambdas. Each needs the import where it is missing, and I still need to check the remaining files. Callers probably ignore the value, but if anything compares it by identity, it must be the same object as Unit.INSTANCE. A test should check that invoking the overlay with a null channel returns Unit.INSTANCE and emits no layout.